Remove the static bind(View) helper from FragmentVideosFolderBinding and from the other hand-written binding classes that carry one. Each helper just casts the result of the data-binding mapper for one fixed layout. They add public surface that should go away, leaving the per-layout getters unchanged.

Right now FragmentVideosFolderBinding offers a static bind(View) that calls ViewDataBinding.bind with a null component and R.layout.fr_videos_folder, then casts the result. The same pattern repeats in MediaListBinding (fr_artists), InfoPanelBinding (lbs_folder_options), VideoHistoryBinding, PlaylistBaseBinding, MediaListBinding2, AlbumsBinding, MainPagerBaseBinding, LbsPlaylistOptionsBinding and FastScrollListBindingBase. Each helper hard-wires one layout to its class. The unchecked cast can only work if the mapper returns a matching type for that layout.

I am deleting the helpers outright and not fixing them one by one, so there is one less path to keep in step with the mapper. The getters such as getRvVideosFolder, which look up views through getRoot().findViewById, stay as they are. Any caller of these bind methods still needs a look and has to move to whatever binding path the project uses elsewhere, probably DataBindingUtil or the generated bindings. A compile of the whole module is the real check: nothing may still call ClassName.bind(view) on these types.